In `parseMessage` of `MessageListActivity`, the local list of parsed messages is called `getDataList`. That reads like a getter method and not like a value, so the function is harder to follow. Rename it to a plain noun. Parsing, marking messages as read and filling the adapter must behave exactly as they do now.

Right now `parseMessage` builds an `ArrayList<MessageListTypeEntity>` called `getDataList`. It parses the response JSON and reads the "list" object. For each key it appends the entries from `tempList`, and the first entry of each group gets `date` set to the key. Then, when `type != 1`, it passes the ids from `getListIDs` to `setIsRead`, and it hands the same list to `listAdapter.setData`. A `get` prefix on a local variable makes a reader expect a function call. The name also sits next to the real `getListIDs` function, which adds to the confusion.

I'll rename it to `messages` and update every place it is used inside this function: the declaration, the `addAll`, the `getListIDs` call and the `setData` call. Nothing else needs to change. The variable is local, so no other code can refer to it. This is purely a rename, so there is no new behaviour to test. Existing tests that check the grouped list and the mark-as-read ids should still pass without any changes.